When a doctor's profile goes under review on the server while My Profile is open, picking a new teaching title should not be saved. The server's refusal should close the profile instead of leaving an unsaved edit on screen. The teaching title shown should also survive a status change to "authorizing".

Today the client can still believe the doctor is editable after the server has moved them to status "8". The only signal then is the server's answer to the teaching-title update, and the profile probably just toasts or ignores it. I want that refusal treated the same way as other review states: the profile finishes. I'd rather react to the server's reply than re-check status locally before opening the picker, because the local copy is exactly what is stale here.

In the test I set the doctor's status to "8" only in the server store, not through the broadcast. I open the ll_edu_position picker and pick row 1. Then I wait for the profile to be finishing and check that the server's teacherTitle is still null. In the existing status-broadcast test I also check that tv_edu_position still reads 副教授, so the refresh after the status change doesn't blank the title.